The people details screen has two faults. Whenever Android restores it, for example after rotation or when the process comes back, it opens the add-experience screen on its own, which the user never asked for. Also, if the user edits the remark before the person's details have loaded, the new remark goes to user id 0 rather than to the person on screen. Restoring should leave the user where they were, and a remark should always go to the person shown. The screen must also keep up with the renamed worker-user DAO calls.

Right now `onRestoreInstanceState` calls super and then builds an Intent for `AddExperienceActivity` and starts it. So every state restore sends the user to an unrelated screen. Nothing in restoring this screen needs that, so I am deleting the launch and leaving only the call to super. In `onActivityResult`, the remark returned under "message" goes to `updateRemarkName(userId, ...)`. The existing comment already admits that `userId` stays 0 until `PersonDetailsCallback` fills it in from the response. A user who is quick, or whose network is slow, ends up renaming user 0.

I could guard on `userId` being non-zero. I would rather send `personInfo.getUserId()`. `PeopleRemarkCallback` already reads `activity.personInfo.getUserId()` to find the local row, so the request and the local update then use the same id. `personInfo` probably comes from the "detailsInfo" extra passed in by callers such as `AskDetailAvatarClickListener`, so it should be there before the details response arrives. I still need to check that no path reaches `onActivityResult` while `personInfo` is null, because the save path checks it for null.

The worker-user DAO API is being renamed. `saveWorkerUser` becomes `save` here, in `PersonDetailsCallback` and in `GroupMemberStore`. `PeopleRemarkCallback` switches to `findById` and `updateUser`. Both `isInsert` branches keep calling the same method, and I am only updating the comment to match. Tests should check two things. First, restoring the activity starts no other activity. Second, a remark result that arrives before the details response sends the id of the person shown, not 0.